The cluster screen must keep working now that the sectioned-list base class it builds on (Section) lives in the project as a Java class rather than being consumed in its earlier form. ClusterActivity's inputs section, and the screen state that depends on the group's inputs, need to compile and behave exactly as before. The grid shows one row per input. The "no inputs" placeholder appears when the group has products but no inputs, and the empty placeholder appears when it has no products. Users should see no difference.

ClusterActivity's section adapter reads the group's inputs through Kotlin property syntax, `mSensorModuleGroup.inputs`. It does this in four places: to index a row in onBindItemViewHolder, to size the list in getContentItemsTotal, and twice in the visibility logic that picks between mRecyclerView, mHolderInput and mHolder. ItemViewHolder also types its container as RelativeLayout. With Section now a Java abstract class, Kotlin subclasses have to override the Java method getContentItemsTotal() rather than a property. ClusterActivity already does that, and ClusterInformationActivity needs the same conversion. The rest of the compile breakage here is probably about how the group's inputs and the item layout are now exposed. I call getInputs() explicitly in all four spots so they read one way and don't rely on a synthetic property.

For the container, nothing in this file uses RelativeLayout-specific API. Typing it as plain View decouples the holder from whatever root the item layout uses, which may now be a different container. That avoids a cast failure if the layout is switched, and it is simpler than chasing the exact type. The cast on `getInputs()[position] as Input` stays as it is. The zero-value display rule ("-- " plus the unit type) is untouched. The single-section assumption, where position indexes inputs directly, still holds because the row count comes from the same getInputs().size.

Edge cases are the visibility branches. Products > 0 with inputs present shows the grid. Inputs empty with products > 0 shows holder_input. The fallback should show the holder. A test should pin these three states and confirm the row count equals the input count. The adapter test already covers the header, footer and visibility positions of the new Section.